The address form's view binding does not work with the standard AndroidX view binding contract. It reaches its child views through an unclear helper, `D4.a`, and exposes its root through a method named `a()` rather than `getRoot()`. Several screens also refer to the form's views by names the binding does not provide, including the state observer, the detail edit handler, and the address picker and choice dialog listeners. The binding should behave like a normal view binding: find children the standard way, return its root through `getRoot()`, and give every caller the view it expects under the name it uses.

Today `AddressFormBinding.bind` walks the layout one id at a time: city field, city field area, autofill edit text, label field, loading overlay, main address switch and its text, number field, save button, street field. Each lookup goes through `D4.a` from `app.ui.reports`. It is unclear what that helper is or why a reports class serves an address form. The root is returned from a method called `a()`. `ViewBinding` declares `getRoot()`, so the class only compiles against the real interface if that method has the right name. Fixing it means renaming `a()` to `getRoot()` with the same body, returning `rootLayout`.

For child lookups I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings use. The import of `D4` then goes away. The nested null checks and the `i` variable holding the current id stay as they are, so the failure path that reports the missing id keeps working. I am not restructuring `bind` into the labelled-break style the new binding classes in the databinding package use. Changing a working control flow adds risk for no gain here.

The larger problem is that callers read fields this binding never declared. `ViewStateObserver` expects `confirmButton` and `loadingView`. `AddressDetailEditHandler` expects `checkBox`, `submitButton`, `postalCodeLayout` and `labelLayout`. The picker and choice dialog listeners expect `streetLayout` and `cityLayout`. `NewInfoAddressPickerListener` expects `firstPickerLayout` and `secondPickerLayout`.

I could rename the existing fields or rewrite every caller. Instead I will add these names as extra final fields that point at the same view objects, assigned in the constructor next to the originals. That keeps the constructor signature, leaves the id-based field names intact for new code, and follows what the sibling bindings for start address, address edit reporting and barcode scanner reporting do. Each alias gets a one-line comment naming the caller.

Some of these mappings look odd, and the comments have to make that plain. `streetLayout`, `postalCodeLayout` and `secondPickerLayout` all resolve to `number_field`. `cityLayout`, `labelLayout` and `firstPickerLayout` all resolve to `street_field`, and `confirmButton` is the `city_field_area` view. I am wiring these to match how the callers use them today: the picked house number goes into what they call `streetLayout`, and the street error shows on `labelLayout`. I am not judging whether those callers are right. Whether the callers should move to clearer names needs a separate look. Because the aliases share instances with the originals, there is no risk of two fields drifting apart or of a view being looked up twice.

Other code still needs checking. Anything that called `a()` on this binding, or on `ViewBinding` in general, has to call `getRoot()` instead. `D4` may have other users that should get the same treatment.

A test should inflate the form layout, call `bind`, and assert the following. `getRoot()` returns the coordinator layout. Each alias is the same instance as its source field, for example `submitButton` is `saveButton` and `firstPickerLayout` is `streetField`. Removing any required id should still make `bind` fail and report that id.